Two identifiers in the game activity are misspelled. The app-rate setup method is named "Remainder" instead of "Reminder", and the analytics event field is spelled "catagory" instead of "category". We want both spelled correctly so the code reads clearly and is easier to search.

The activity's setup sequence calls initAppRateRemainder, which configures AppRate with zero install days and five launch times. The name says "remainder" when it means "reminder". Separately, onAnalyticsEvent passes event.catagory to analyticsModule.send. That misspelling belongs to the AnalyticsEvent class, not to this activity. I'm fixing the spelling itself rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

Renaming the private method only affects this file: the declaration and its single call in the init chain. The field rename has a wider reach. AnalyticsEvent has to declare category, and every place that builds or reads the event probably needs updating too. I still need to search the project for "catagory" to find them. If that search misses anything, the build will fail. A compile check is therefore the main test. Beyond that, a test could post an AnalyticsEvent and assert that send receives the same category value it was given.